The start-up test stops once the splash screen hands off to MainActivity. It never checks that the home screen actually appears or what it offers. We want the test to carry on into the home screen and confirm that its bottom tab bar is visible with the expected tabs. In English these are Today, Bible, Study and Me, in that order. That way a broken or reordered tab bar, or a missing quiz tab, fails the start scenario.

Right now StartTest follows the launcher intent through the terms dialog. It then asserts that the next started intent targets MainActivity, and stops there. Nothing builds MainActivity, so the S1/S2 scenario says "goes on to the home screen" without proving the home screen renders. I'll take that same next intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). Reusing the intent keeps the flow faithful to what the splash actually sends. I'll idle the main looper with the existing idle helper so deferred layout or tab setup runs. Then I'll look up the view by ResourceIds.bottomTab and assert isShown().

For the titles I'll walk the tab bar's view tree recursively and collect every TextView's text in order. Probably that's more robust than depending on the tab library's own API or child indexes. The edge case is that any extra TextView inside a tab, such as a badge, would show up in the list. Exact list equality against Today, Bible, Study, Me is what I want, though, so such a change should be noticed. The quiz tab's title being "Study" in English is worth a comment, since the name differs from the feature. I also need to import View, ViewGroup, TextView and the list utilities, and widen the class Javadoc to mention the tabs.